In the live room, opening the goods panel from the cart button offers a "recommend" tab, but tapping it does not show the goods the live recommends. Viewers should see the live's recommended goods listed in that tab, by name, as they do for the other goods lists. This matters because recommended products are a key part of how a live sells, and right now shoppers cannot browse them from the room.

The goods dialog in the live room is the parent fragment of the goods list that opens when the cart icon (live_cars_pop) is tapped. It has a recommend entry (ll_live_recommend), and clicking it should bring up a child fragment that loads the live's recommended goods into a RecyclerView. What that tab currently does I still need to check in the dialog code. I plan to give it a dedicated RecommendGoodsFragment, hosted in the dialog's childFragmentManager, that fetches the live's recommended goods and binds them as GoodsListLiveRecommandModel.Goods items into rvGoodsLiveRecommond. The other way would be to reuse LiveGoodsFragment with a mode flag. But the recommend data has its own model shape, so a separate fragment keeps the binding simple. Besides the fragment and its layout, the dialog's tab handling and the recommend request plus its mock response for tests probably need to change as well.

The test opens the first live, taps the cart, reaches the dialog through shownGoods(room).requireParentFragment(), and clicks the recommend tab. The fragment is added asynchronously and the data loads over the network, so the test polls with waitUntil. Each poll looks up the fragment and its list again, because either may not exist yet. Once the list's models are non-empty, the test asserts that the goods names are exactly "布洛芬缓释胶囊" and "板蓝根颗粒", in that order. This pins down both that the right data source is used and that the order is kept.